When the server returns code "200" without a "barId" field, for example when the user has no recommendation, the team fragment's response handling crashes. It should treat a missing barId as 0 and go on reading userRecommendId, area, city and province as usual.

Right now the success branch in PoTeamFragmentPresenterImpl assigns jsonObject.getInteger("barId") to a primitive int. getInteger returns a boxed Integer, and that is null when the key is absent, so the auto-unboxing throws a NullPointerException. The existing comment already notes the risk. A reply with code "200" and no recommendation probably leaves barId out, and that kills the whole handler before area, city and province are read.

I'll switch to getIntValue, which returns 0 for a missing key, and update the comment to match. I could keep getInteger and add a null check, but that adds a branch for the same outcome. Changing barId to Integer would push the null to every place that uses it. Code downstream that treats barId as a real bar id when it is 0 still needs a look. A test should feed a "200" reply without barId, expect barId to be 0 and the other fields to parse, and check that a present barId still comes through unchanged.